The audio cache service is hard to read and review because it is full of bare magic numbers whose meaning lives only in comments. Examples are the start-command return value 2, importance 2, lock-screen visibility -1, the literal "notification", mode 0 for shared preferences, and character codes 47 and 92. It also has confusing variable names such as filePath for what is really a URL key, intent2, key2 and key3, plus a leftover no-op call and some redundant casts. I want this cleaned up so the code states its intent directly, with no change in behaviour.

The service currently leans on raw literals everywhere. onStartCommand returns 2 from every branch, with a comment explaining that this means START_NOT_STICKY. onCreate asks getSystemService for the string "notification" and builds the "audio_cache" channel with importance 2. It then sets lock-screen visibility to -1. Shared preferences are opened with mode 0 in loadIfNotMissing and markNotFound, and the file-name helper searches with lastIndexOf(47) and lastIndexOf(92). Each comment only translates the number back into the constant's meaning, so the fix is to use the named constants and drop that translation. The constants are Service.START_NOT_STICKY, Context.NOTIFICATION_SERVICE, NotificationManager.IMPORTANCE_LOW, Notification.VISIBILITY_SECRET, MODE_PRIVATE, and the char literals '/' and '\\'. The values are identical, so behaviour cannot shift.

Naming is the second problem. downloadFile, download, and the DOWNLOAD and DELETE branches of onStartCommand call their argument filePath or filePath2. In fact it is the URI taken from EXTRA_FROM_URI, and it serves as the cache key. A real file path is obtained separately from cacheMap.getFilePath, so the name invites mixing the two up. I'll rename these to url. The two branches of onStartCommand sit in separate if/else blocks, so each can declare its own url without clashing. In the broadcast receiver, the CANCELLED and ERROR branches use key2 and key3. Each lives in its own else-if scope, so both can simply be called key like the other branches. intent2 in downloadFile becomes downloadIntent. That keeps it distinct from the ALREADY_IN_CACHE intent declared inside the earlier if block.

There are smaller leftovers too. saveCurrent calls System.currentTimeMillis() and discards the result, which is pure noise, so I'll delete it. loadIfNotMissing copies fileName into a local called category and then checks category.length() > 0 again inside a block already guarded by fileName.length() > 0. I'll drop the alias and use fileName directly. The redundant inner check stays for now, because removing it is a control-flow edit I'd rather not mix into a naming pass. The temppath local in downloadFile just feeds setFilePath, so I'll inline createFilePath there. The order of calls stays the same: setState to QUEUED, mkdirs, createFilePath, setFilePath, then getFilePath for EXTRA_TO_PATH.

The explicit (PendingIntent) casts on getParcelableExtra can go, because that method is generic and infers the target type. This holds both in the downloadFile call from onStartCommand and in the two receiver branches. The ContextCompat import appears unused, and once I've confirmed no reference remains it can be removed.

I am deliberately not restructuring anything else. onStartCommand's nested if/else chain, with a START_NOT_STICKY return in every branch, could be flattened. The logic around EXTRA_ONLY_IF_CHANGED and hasChanges could be simplified, and the string action names could become constants. Each of those is a separate decision and would muddy a change whose whole point is readable equivalence. The constant substitutions also need a compile check. IMPORTANCE_LOW and VISIBILITY_SECRET are used inside the SDK_INT >= 26 guard, which is where NotificationChannel is already used.

To verify, I'd check that onStartCommand still returns START_NOT_STICKY for every action. The channel should still be created with low importance and secret lock-screen visibility. The file-name helper should still turn "a/b/song.mp3" into "song.mp3" and should also handle backslash-only paths. A download request should still carry the same URI, target path and autoplay PendingIntent extras, with EXTRA_OVERWRITE set to false. The CANCELLED and ERROR broadcasts should still remove the key from queuedFiles and set it to null when it empties.